When publishing a car-for-sale listing, a photo upload can fail, either as a network failure or as an unsuccessful server response, and the listing is still submitted without that image. If compression or upload throws instead, the loading indicator stays on screen and the user is given no message. What I want is for a listing to be submitted only after every selected photo has uploaded. Any upload failure should stop the submission, and an unexpected error should dismiss the loading indicator and show a network-error toast. Without this, listings go out with missing photos, or the screen appears stuck.

After publishinfo succeeds, the publish flow shows the loading dialog and queues a task on ThreadPool. That task iterates photoBeanMap, compresses each photo and calls uploadImag, which fills img1 to img4 on mCarPublishSellBean. When the loop ends, the task posts publishSellInfo to the UI thread unconditionally. The upload callbacks do handle failure: onFailure, and the branch for an unsuccessful response, post UI work to the main thread. But nothing reports the failure back to the background task, so publishing still goes ahead. The catch block only prints the stack trace, which leaves LoadingUtils showing indefinitely.

The lightest fix is a field named mUploadFailed. I reset it to false right before the task is queued, so each attempt starts clean. Both failure paths in uploadImag set it to true, and the task returns before posting publishSellInfo if it is set. I make it volatile because the callbacks probably run on a different thread from the pool task that reads it. The flag only works if httpUploadExecuteRequest delivers its callback before it returns, and the name suggests a synchronous execute. That still needs checking in OkGoUtils. If the upload turns out to be asynchronous, the flag would be read too early and I would need a latch or a counter instead. Compared with reworking uploadImag to return a result, a flag leaves its signature and its existing UI handling alone. For the exception path, I post a runnable to the UI thread that dismisses LoadingUtils and shows the toast "网络异常".

Tests should cover four cases. When all uploads succeed, publishSellInfo runs exactly once. When onFailure fires or the response is unsuccessful for any photo, publishSellInfo never runs. When compression throws, the loading dialog is dismissed and the toast appears. A retry after a failure should publish normally, which confirms the flag is reset for each attempt.